Two blocks in the player activity have inconsistent, mixed tab-and-space indentation: the view-holder setup inside onRestart's lock-flag check, and the status-dispatch code inside the try block of the polling loop. Their indentation does not line up with the surrounding statements, so the nesting is hard to read, and it is easy to misjudge which branch or try body a line belongs to. The wanted outcome is that both blocks are indented consistently with the code around them, with exactly the same behaviour as today. This is a readability and maintenance cleanup only.

In onRestart, when m_lockFlag is false, the code gets the holder from m_Playview, adds this activity as a callback, sets the push-buffers type, then gets m_jpegHolder from m_mJpegView and sets the normal type. In the polling code, a local copy of m_mp is taken. Inside a try that catches IllegalStateException, if m_stStatus is not empty and the player is non-null and playing, it checks whether the current position has reached the first entry's pts. If so, it reads that entry's action, calls statusRemove, and sends a message to _VingStatusHandler. Otherwise, if the list is not empty and m_IsPlayStart is true, it dispatches the first entry right away. All of that logic is correct. The problem is only the whitespace. The lines mix tabs and spaces, and depending on tab width they appear deeper than the if or try they belong to, or out of line with the closing catch.

I will only re-indent these lines so that each block sits at the same level as its enclosing statement, consistent with the neighbouring lines. I am not changing braces, conditions, statement order or the catch. Reformatting the whole file or switching it entirely to spaces would be tempting, but it would create a large noisy change across the file. I am keeping the scope to the two blocks that read worst. Other parts of the file probably have similar mixed indentation, and those still need a look later.

Java ignores indentation, so the edge cases are only about not altering tokens by accident. That means keeping both if conditions, the m_IsPlayStart==true comparison, and the trailing whitespace-only lines intact. No other file needs to change. The check is that the file compiles and behaves the same: onRestart still skips holder setup when m_lockFlag is set, and status actions are still dispatched in pts order while playing, or immediately once playback has started.